Remove the redundant casts that clutter this file and the related callers. Lambda parameters passed to onFinally are cast to Promise.PromiseResult, and items taken from getQcmList() are cast to Qcm, even though the generic types already give those values that type. The casts add noise and hide where conversions are actually needed. Behaviour must not change.

In exportPackageWithProgress, the onFinally lambda casts its argument to Promise.PromiseResult before handing it to dismissAndReportError. In copyQcmResources, both lookups from file.getQcmList().get(...) are cast to Qcm. These casts are probably left over from a time when onFinally and getQcmList were raw or less precisely typed. If onFinally now declares a typed PromiseResult parameter and getQcmList returns a List of Qcm, the casts do nothing. I drop them and let the compiler's inference carry the type, instead of adding explicit lambda parameter types.

The same cleanup applies to the other callers with the same pattern: the onFinally lambdas, the typed getProcessAs and getIfInstanceOf lookups, and the onError lambdas that cast to Throwable. I leave alone any cast whose target is narrower than the declared type, such as the QPackage and Task casts in QcmDialogs and the ValidationException cast on cause, because those still do work. The check here is a clean compile with no unchecked warnings. Existing tests should still pass, because the runtime behaviour stays the same and a checkcast to the already-static type cannot fail.